Paging a query that has no order by produces broken SQL on DB2 and SQL Server. The row-number column gets the whole query stuffed into its window clause. Plain queries like "select a from t" should page correctly on both databases, and pages should keep the query's row order.

Right now removeOrderBy takes oidx from orderBy(old) and cuts src at that index. It then puts old.substring(oidx) inside "row_number() over (...)". Without an order by, orderBy probably returns 0, like the "first from" helper that returns 0. Then src is empty, the from split finds nothing, and the whole query lands inside the over clause. I'll treat oidx == 0 as "no order by": keep the full query as src and fill the window from a noOrder() hook instead of the tail. I'm using a hook rather than one fixed string because the databases differ. DB2 accepts an empty over (), so the default returns "". SQL Server numbers rows only over an order by, so SqlserverParser overrides it with "order by (select null)".

Neither top nor fetch first guarantees which rows come back. So Db2Parser and SqlserverParser should also append "order by rn" before the row limit, and their existing expected strings must be updated. Tests should check "select a from t" for both parsers: DB2 should give "over ()" and SQL Server "over (order by (select null))".